Removing a reminder does not always stop its alarm. When a task reminder is cleared, its alarm can still fire. When the someday reminder is switched between daily, weekly and monthly, the alarm for the old frequency stays scheduled, so several can go off. There is also no single call that turns the someday reminder off completely. Cancelling or replacing a reminder should leave no alarm behind, and the someday reminder needs a clean way to be switched off. The scheduler must also build against the renamed logging, settings, alarm-record and context-helper APIs, and Java callers need static access to it.

ReminderScheduler stores each scheduled alarm as an ActiveAlarm row. restartAlarms replays these rows, and cancelAlarm and removeReminder undo them. cancelAlarm rebuilds an AlarmReceiver intent with an itemId-based action and request code and cancels that PendingIntent. That matches what setRescheduleAlarm creates, but setRescheduleTaskReminder builds a plain AlarmReceiver intent with no action. PendingIntent matching includes the action, so cancelAlarm never finds the task reminder's intent, and the alarm outlives the deleted row.

The someday reminder has the same problem in another form. The three someday types (1002, 1003, 1004) share saved row 1001, and setRescheduleSomedayTaskReminder calls removeReminder with that id before scheduling. The alarm itself, though, is created with the reminder type as its request code and a plain intent. Removing row 1001 therefore cancels nothing real, and a daily alarm stays set after the user switches to weekly.

I don't want to change how these alarms are created, because that would orphan the alarms already set on users' devices. Instead I'll add a private helper that rebuilds a plain AlarmReceiver intent for a given request code. It looks the PendingIntent up with FLAG_NO_CREATE, returns early if none exists, and otherwise cancels it both in AlarmManager and on the PendingIntent. cancelAlarm will call this helper as well as doing its action-based cancel. The task reminder's request code is probably the item id narrowed to Int, which should be confirmed against setRescheduleTaskReminder. A second private helper loops over 1002..1004. setRescheduleSomedayTaskReminder calls it right after removeReminder, which clears any previous frequency before the new alarm is set. A public, @JvmStatic cancelSomedayReminder runs that loop and then removes row 1001, so the settings screen can switch the reminder off. Both plain-intent lookups use FLAG_NO_CREATE, so cancelling something that was never scheduled does nothing and cannot create a stray intent. The FLAG_IMMUTABLE I pass there should be checked against the SDK-dependent flags the file already uses elsewhere.

The rest is fitting in with renames elsewhere. Logging moves from a_2 to Logger2.log and Logger2.logError. isRemindersEnabled now comes from ApplicationSettingsKt. The context helper exposes getAppContext(). ActiveAlarm's properties become alarmType, alarmId, alarmTime and secondAlarmTime. It also seems to need all four constructor arguments now, so the task and someday saves pass 0L explicitly. The value from getNextAlarmForId uses the same names, so setRescheduleAlarm reads alarmTime, alarmType and secondAlarmTime, and still checks alarm.alarmTime != 0L before scheduling. ReminderUtils.database keeps its lazy creation in every method. The public functions get @JvmStatic because Java code such as AlarmReceiver probably calls ReminderScheduler statically, and I should check its call sites.

A few edge cases matter. Cancelling the plain intent inside cancelAlarm sits within the existing try block, so a failure there is logged and not thrown. The cleanup in setRescheduleSomedayTaskReminder runs before the new alarm is set, so it cannot cancel the alarm it is about to create. restartAlarms still routes types 1002–1004 through setRescheduleSomedayTaskReminder, so a restart also clears any leftover old-frequency alarm.

Tests should check each case with FLAG_NO_CREATE lookups. After a task reminder is scheduled and removed, no plain PendingIntent should remain for its code. After switching the someday reminder from daily to weekly, only the 1003 intent should exist. After cancelSomedayReminder, none of 1002–1004 should exist and row 1001 should be gone. A restart with stored rows should also read the renamed fields and dispatch each row by its type.